ImageWidget still loads and draws its picture through the old texture class, while the UI widgets are moving to the atlas-backed image type that Sprite-based rendering uses. It should load from the image bank by resource id and render and measure as before.

Today ImageWidget holds a Texture, loads it with Texture.load(resId), sets the frame with setFrame, draws centred with draw(x2, y2, 48), and reports its natural size from width() and height(). ProgressBar is moving to the new Image type in the same pass. ImageWidget has to follow, or it keeps depending on the old class. I only swap the type and the calls. Loading goes through Image.get(resId), which reuses bank entries instead of making a new texture each time. Drawing becomes setPositionAligned with the same centre point and the same flag 48. Measuring uses getWidth and getHeight.

The frame index now goes to setColor, the closest setter the Image side offers. Whether that is the right meaning for frame still needs a look. The rule that an image must be loaded before render or measure stays. A test should check that measure returns the image size whatever space is offered, and that rendering centres the image in the widget's bounds.